Callback types across the player code use opaque local interfaces such as hd1 and fd1 rather than Kotlin's standard function interfaces. Those types are hard to read, and their objects can't be handed to APIs expecting Function1 or Function0. Callbacks should use the standard interfaces throughout.

StateSetter implements hd1 and dispatches on kind. Most cases cast obj, write it into state and return unit. Case 18 casts the state's value to hd1 and invokes it with a Float. Case 27 does the same cast but returns the result's floatValue. Other classes follow the same pattern: renderMoment takes hd1 and fd1 parameters, PlaybackStateListener casts its state values to hd1 and fd1, and PlaybackHistoryLayout stores them as fields. Any value passed between these classes has to implement the local interface. So it all has to move together. In this file I switch the implemented interface and both casts in cases 18 and 27 to kotlin.jvm.functions.Function1 and add the import.

A leftover hd1 cast elsewhere would throw ClassCastException as soon as a Function1 reached it. I'll search the project for remaining hd1 and fd1 casts, and I'll also check the code that fills these states. A test should pass a StateSetter where a Function1 is expected, and it should hold a Function1 in state for kinds 18 and 27. The test then checks that 18 forwards the Float and returns unit, and that 27 returns the callback's Number as a float.